The AlsaTix compose screen should use the theme that the opening screen passes in: the weather theme, colour type and box type from the saved state. The activity then needs one ready theme value from the view model to provide to the screen, so the screen matches where the user came from.

Today AlsaTixComposeViewModel reads weatherTheme, colorType and boxType from savedStateHandle. Missing values fall back to defaults: DARK_PURPLE for the colour and MEDIUM for the box. These stay private pieces, though. The activity provides LocalThemeConfig from some other themeConfig value, which probably does not come from these navigation arguments. I want the view model to be the single place where the passed-in theme is put together. I'll give it a public themeConfig that builds a ThemeConfig from the three fields, using positional arguments and importing ThemeConfig.

I'm making it a getter rather than a stored field. The parts are already immutable vals, and I'd rather not keep a second copy of the same state. Building a small object on each read is cheap.

The activity then switches to provide viewModel.themeConfig. A test should check that the saved-state strings produce the matching ThemeConfig, and that missing ColorType or BoxType values give the defaults.